Two meeting-screen problems need fixing. If the chat-permission notice is posted from a background thread and the chat screen clears its listener before the post runs, the app crashes. Also, when a peer speaks, their video should move to the front of the strip, but this fails when the video's channel id does not match its position in the list. Both need regression tests.

ChatModel.notifyChatPermissionChanged checks msgListener once on the calling thread. When that thread is not the main thread, it posts a Runnable that reads msgListener again at run time and calls onChatPermissionChanged on it without checking it. If setOnChatMstListener(null) runs before the post is handled, which happens when the chat screen goes away, the app throws a NullPointerException on the main thread. Capturing the listener at post time would hand the notice to a screen that has already detached, so I check it for null again inside the Runnable. The test sets a listener, calls onRoomEnableChat(false) from a separate thread and joins it, clears the listener, then drains the main looper with MeetingRoom.idle(). It passes if nothing throws.

The speaker ordering problem probably comes from the reorder code using a video's channel id where it should use its position in the list. I still need to find where VideoModel.setAudioEnergy leads to that reorder. The test joins PEER on channel 0 and PEER2 on channel 1, checks that the strip reads "2001 2002", gives PEER2 audio energy, and expects "2002 2001".